The UI test `theListIsSortedAtTheBackendAndTheSearchsFilterSheetOpensItsFilters` is flaky. Sometimes it taps "Погодити" before that text is on screen. Sometimes it taps the "Фільтри" button while the top bar still belongs to the previous screen, so the filter sheet never opens. The test should pass reliably without weakening what it checks.

The test launches with `go_to_doc` and goes straight to clicking the "Погодити" node that has a click action. Unlike the later steps, it never waits for that text to appear first. After tapping `SearchButton`, it clicks the node with content description "Фільтри" once and expects "Статус підписання" to show. The likely race is that the top bar's filter button exists before the search screen has taken it over. The single tap then lands on the old handler, and the sheet never opens.

I'll call `seen("Погодити")` before the first click. For the filters, a one-off wait-then-click doesn't help, because the button is already present, just wired to the old screen. So I'll put the tap inside `compose.waitUntil(20_000)` and retry until `onAllNodesWithText("Статус підписання")` returns nodes. Once the sheet is open, a repeat tap shouldn't happen because the condition already holds. The remaining assertions stay as they are: "Підписано" appears, and the current fragment is `DocumentSearchFragment`.